The two particle-display methods in NMSParticleEffect name their local position variables inconsistently. One method calls it `location2` next to a parameter called `location`. The other reuses `location` for the local while the parameter is `location1`. When reading the two methods side by side, it is easy to confuse the block location passed in with the computed point where particles spawn. Give the computed position the same clear name in both methods. Runtime behaviour and signatures must not change. The goal is only that maintainers can read and edit these methods without mixing up the two locations.

Both display methods have the same shape. They read `getAmount()` and declare a nullable `Location` plus offset, speed and radius floats. If `isAnimated()` holds, they set the location to `LocationUtils.centerAboveBlock(...)` of the incoming block location. Inside the loop, when `useOffsets` is set, they recompute it from the same centered point plus the spread values. Finally they pass it to `this.effect.display(...)` for every online player. The only real difference between the two is the early-return check, `running` in one and `!stopped` in the other.

The trouble is naming. In the first method the parameter is `location` and the computed value is `location2`. In the second the parameter is `location1` and the computed value is `location`. So the identifier `location` means the input block in one method and the derived spawn point in the other. Anyone copying a fix from one method to the other could easily pass the wrong one to `centerAboveBlock` or to `display`.

I could rename the parameters instead, but that changes how the signatures read and may touch overrides or documentation elsewhere, which I'd have to check. Renaming only the local is fully contained within each method body. I'm choosing `spawnLocation` because it says what the value is: the point where particles are spawned. That contrasts clearly with the block location it is derived from. Using the same name in both methods also makes them line up when read together.

The rename must catch every use of the local in each method: the declaration, the assignment in the animated branch, the reassignment inside the `useOffsets` branch, and the argument to `effect.display`. Each method's parameter must stay exactly as it is. In the second method this needs particular care, because the old local was literally `location`. A careless search-and-replace could break the references to `location1`, or hit the other method's parameter. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that `centerAboveBlock` still receives the parameter, and `display` still receives the computed local, is enough. Any existing test of particle display should pass unchanged.